The static array in Utils that holds the items gathered from an entity is named emptyItems, yet it is filled with that entity's primary, secondary and extra items. The name misleads anyone reading list mode 5 or collectItems, so it should describe what it holds.

Right now collectItems builds a Vector from the owner's primaryItems, secondaryItems and extraItems and copies it into the static Actor array emptyItems. The array has one null cell when nothing is found, which is probably where the name came from. In practice it is the collection of an entity's items, and ListView's mode 5 passes it to setItemWindow. The javadoc already says "Items collected from an entity by collectItems," so the field name contradicts its own comment. I am renaming it to collectedItems. I am not adding a separate empty marker or splitting the fallback case, because the single empty cell is just how an empty result is represented.

Behaviour stays the same: the sizing rule, the copyInto and the mode 5 window arguments are unchanged. The collectItems doc comment and the ListView reference need the new name. I should also search for any other readers of Utils.emptyItems so the build doesn't break. No new test is needed beyond compiling.